NotificationUpdater reaches into InstallManager through a set of short member names (the application, the state entries, the main handler, the pending confirm intents, the open and last-paused package, whether the activity is started, plus label lookup, confirm-next and state update). InstallManager does not offer those names today, so that code cannot reach the manager. It should, and notification and state behaviour must stay consistent with the existing properties.

Today InstallManager keeps pendingPackage and lastRequest as plain nullable strings and useDownloadService as a @Volatile boolean. The application, stateFlow, mainHandler and pendingIntents live under their descriptive names, and getDisplayName, confirmNext and updateState are reachable only under those names. NotificationUpdater expects a, e, k, l, m, n, o and the functions g, j and l(transform, packageName). The names are unclear, but they are what it calls. If I add m, n and o as separate fields next to the existing properties, there would be two copies of each value, and writes through one name would not be seen through the other. So I turn m, n and o into the real @JvmField storage and make pendingPackage, lastRequest and useDownloadService delegate to them with this::m and the like. That leaves one source of truth. @Volatile moves onto o so that reading useDownloadService still goes through a volatile field.

The read-only ones (a, e, k, l) are @JvmField aliases of existing objects. Plain forwarding functions are enough for g, j and l. The field l and the function l can share the name. A caller elsewhere that reads installManager.stateFlow probably needs its local variable typed as MutableStateFlow, and that is worth checking. A test should check that writing pendingPackage shows up in m and the reverse, that useDownloadService and o stay in sync, and that l(...) reaches updateState.